Every time the app builds an HTTP client through OKHttpHelper, whether with create() or FormDatacreate(), it opens a fresh Cache pointing at the same "OkHttpCache" directory under the app's cache dir. Several independent Cache objects then manage one directory, so they compete over the same files. Size accounting also stops meaning anything, since no single instance sees everything written. All clients should use one cache over that directory, keeping today's location and 10 MB limit.

Right now create() and FormDatacreate() each build a File for "OkHttpCache" inside App.getInstance().getCacheDir() and wrap it in a new Cache of 10 * 1024 * 1024 bytes. Each new OkHttpClient therefore gets its own Cache object on the same directory. OkHttp's disk cache expects one owner per directory. Two live instances each keep their own journal and their own size count, so entries written through one may not be seen by the other, and the 10 MB cap is enforced per instance rather than for the directory as a whole.

The smallest fix is to keep one Cache for the whole class. I'll hold it in a static field and hand it out from a synchronized lazy helper that both factory methods call. Sharing a whole OkHttpClient would also solve it, but the two builders probably differ in interceptors or other settings, so keeping the client per call and sharing only the cache keeps the change small. The helper takes the dir and size, but after the first call it ignores them; that's fine because both callers pass the same values. Synchronization covers the case where two threads build clients at once. I'll update the class comment to say the cache is shared. A test should call create() and FormDatacreate() and assert that both clients' cache() return the same instance.